The viewer's action runnable no longer builds. Several of its branches reach into other classes through names those classes do not have: the scroll owner's view, the multi-file tab strip and its padding, the task holder's slots, the URI scan helper, the current-activity lookup and the task manager's state. Also, the "save as original" fallback hands its two URIs to a helper that does not exist, so that save path cannot work. I want the runnable to build against the real members again. Scrolling, the save-as paths and the annex retry handling should behave as intended.

Right now `ViewerActionRunnable.run` switches on an action code and casts `this.data` to whatever that action carries. Case 3 scrolls a `ScrollRunnable`'s scroll view to `(0, extra)`. Case 4 smooth-scrolls the horizontal view two parents above the multi-file tab strip to `extra` plus an offset. Case 5 handles two save outcomes from a `TaskHolder`. With `extra == 1` it scans a URI, shows string 2131755677 and finishes the `FileExplorerActivity`. With `extra == 0` it takes the top activity and passes both URIs on. The annex retry branches call `onRetry` when the request has not failed, has a callback, and the task manager is not in a given state. Afterwards they set an `AtomicBoolean` held by the task manager.

The trouble is naming. The runnable uses `owner`, `tabContainer`, `tabOffset`, `first`/`second`/`third`, `processUri`, `instance.getTopActivity()`, `isBlocked()` and `readyFlag`. The members it actually needs are `fragment`, `snapshotListView`, `snapshotPaddingPx`, `value`/`extra`/`target`, `scanFileUri`, `activityStack.getCurrentActivity()`, `isRunning()` and `value`. Case 4 also goes through a `MultiFileActivityHolder` wrapper. I plan to treat `this.data` as the `ZWMultiFileActivity` itself, so I still need to check that whoever posts action 4 passes the activity directly. For `isRunning()` replacing `isBlocked()` under the same negation, I should probably confirm that it is the same check under its real name. If it is not, the retry gating changes meaning.

The more substantive gap is case 5 with `extra == 0`. The URIs go to `VivoUiUtils.runWithActivity` with a `UriTaskCallback`, and I am adding both. I considered doing the copy inline in the runnable. I rejected that because the runnable runs where `run` is called, and a content-resolver copy does not belong on that thread. A callback can post the copy to `WorkExecutor` and come back with `runOnUiThread` to toast. `runWithActivity` only calls through when `isActivityAlive` holds. Otherwise the work is dropped, so an activity that is already finishing or destroyed when the work is handed over is never used for the resolver or the toast. The holder's `extra` slot becomes the source and `value` the target, matching `localUri1`/`localUri2`. I need to check that the code filling the holder uses that order.

Edge cases in the copy: either stream can come back null, and that counts as failure. Any exception also counts as failure. Both streams close in `finally`, and close errors are swallowed, though an error closing the input skips closing the output. A successful copy shows 2131755677, the same text the `extra == 1` path uses. A failed one shows 2131755661. If no current activity exists, `isActivityAlive` has to cope with null. I should check its early lines, which probably handle that. I am also switching `VivoUiUtils` logging from `AppLog` to `android.util.Log` so that file's imports resolve.

Tests should pin down several things. Action 3 scrolls the fragment's view to x 0. Action 4 scrolls by `extra + snapshotPaddingPx`. Action 5 with `extra == 1` scans `value`, toasts and finishes `target`. Action 5 with `extra == 0` copies `extra` into `value` and toasts success, toasts failure when a stream cannot open, and does nothing for a dead activity. The retry branches should call `onRetry(false)` or `onRetry(true)` only when not failed, with a callback and not running. In every case they should still set the flag to true.